The garment dispenser importer currently writes a file's transactions into the database before it tries to mark that file as processed by renaming it. If the rename fails, the file stays in place with its transactions already inserted, so the next run reads it again and inserts the same transactions a second time. Credits and history end up duplicated. Whenever a file cannot be marked as done, none of its transactions should be recorded, and it should be left for a later run. Files that are renamed successfully should import exactly as they do now.

Right now the loop over the dispenser files reads each file with Files.readAllLines. Inside that same try block it splits every line on ";", skips lines with fewer than two fields or a blank second field, and inserts a GDTRANSACTION row with SENT set to 'Y'. Only after all the inserts does it attempt file.renameTo to the ".done" name. When the rename fails, it logs "cannot be renamed" and goes on to log the count as if nothing went wrong. The file stays in the input set, so the next pass inserts every transaction again. The cause is the ordering: the database work is committed before the one step that stops the file from being picked up again.

I will split the work into separate steps. First I read the lines into a local list, keeping the existing catch that turns an IOException into a ServerArchipelException. Then I rename the file. If the rename fails, I log it and `continue` to the next file, so nothing is inserted and the "transactions read" message is skipped for that file. Only after a successful rename do I run the parse-and-insert loop, unchanged, and log the count. I considered undoing the inserts after a failed rename, but I have no transaction handle here. Renaming first is simpler and needs no rollback. The trade-off is that if an insert throws after the rename, that file's remaining lines are not retried, because it is already marked done. I accept that risk rather than risk double credits, and it probably needs a follow-up look.

A test should cover three cases. A file that cannot be renamed produces no GDTRANSACTION rows and only the rename-failure message. A renamed file still yields one insert per valid line. A non-numeric third field still gives a credit of 0.